A review draft today only records its title and whatever the generated base class parses. Editing and saving drafts also needs the review's id, the date of the experience and the review's current state. The business, rating and text also need to be changeable after creation.

ReviewDraft extends the generated _ReviewDraft and adds a draftTitle with a setter. It probably inherits businessId, rating and text from that parent, but nothing on ReviewDraft lets a caller change them. There is also nowhere to keep the review's id, the date the experience took place, or its ReviewState. Without these a draft screen cannot rebuild or update an existing review. I'm adding setters for businessId, rating and text, which assign the inherited fields directly, plus plain id, date and reviewState fields with getters and setters. I'm adding them by hand on the subclass rather than to the generated parent, so they won't be overwritten.

One catch: these new fields are not part of whatever parcel and JSON handling the parent does. Unless writeToParcel and the JSON path are extended, they will probably be lost when the object is passed between activities. That needs a look. I still need to confirm that the parent's fields are protected, not private. Callers and ReviewState also need checking. A test should round-trip the setters and check whether id, date and reviewState survive parcelling.